The generated-style binding classes spell the nested included-layouts type with its outer class name (ViewDataBinding.IncludedLayouts) in every declaration and constructor call. This is noisy and inconsistent. I want all binding classes to use the short name everywhere, with no change in behaviour.

In ValtaViaBinding2, the static INCLUDES field is declared and built as ViewDataBinding.IncludedLayouts(15). The static block then registers the toolbar include in slot 1 with its binding in slot 7. The sibling bindings follow the same pattern. These classes extend binding base classes that probably descend from ViewDataBinding. If so, its nested IncludedLayouts is inherited as a member type and resolves by its simple name, so the qualifier adds nothing. I am choosing that over adding a nested-class import to each file, because it needs no extra imports.

The edit is purely textual. The slot counts, such as 15 here and 76, 8 or 34 in other classes, and every setIncludes argument stay as they are. Comments that name the qualified type, like the one in ChangeInfoBinding's constructor, should use the short name too. Calls such as ViewDataBinding.mapBindings keep their qualifier, so the ViewDataBinding import stays where it is still used. I still need to check two things. First, every edited class must really inherit from ViewDataBinding. Second, no other type named IncludedLayouts must be visible in these packages, or the simple name would resolve to the wrong class. A clean build and the existing binding tests, with include slots landing where the constructors read them, are enough to confirm this.